Calling setAlpha on the rounded-rectangle drawable has no visible effect: the fill and frame are always drawn at their colors' own opacity, so fade animations and alpha from parent views do nothing. getOpacity also returns a value that is not a valid pixel-format constant, which can confuse callers that check for opaque or translucent drawables. Finally, mutate() hands back a drawable that has lost its frame color and frame flags, so a mutated copy looks different from the original. All three should behave as the Drawable contract expects, and the drawable's appearance should stay the same after mutation.

Right now setAlpha writes straight into paint. But draw() begins with paint.setColor(backgroundColor), and it calls paint.setColor(frameColor) again before stroking the frame. setColor replaces the alpha channel, so whatever setAlpha stored is overwritten before anything is painted. That is why the setting never shows. I'll keep the requested alpha in its own per-instance value, defaulting to 255. In draw() I'll set each color first and then scale that color's own alpha by it, Color.alpha(color) * alpha / 255, for both the fill and the stroke. A 50% translucent background combined with setAlpha(128) should then come out near 25%. With alpha left at 255 the output is unchanged, and setAlpha(0) makes both layers invisible. The integer division rounds down slightly, which is fine here.

getOpacity returns 255, which is not one of the PixelFormat constants. I'll return PixelFormat.TRANSLUCENT. Working the value out from the background color and the alpha would be more precise. A reported opacity that is too optimistic causes visible artifacts, though, while a conservative one costs little, so translucent is the honest answer.

mutate() builds a new RoundRectDrawable from only the radii and backgroundColor, so frameColor and frameFlags fall back to their defaults. Copying every field by hand would break again whenever a field is added. These values already live on the instance and not in shared constant state, so I'll defer to super.mutate(). That probably returns this instance with everything intact. Whether ShapeDrawable's shared state causes any trouble here still needs a look.

Tests should check four things. A drawable with setAlpha(128) and an opaque background draws its fill at about alpha 128. The frame color is scaled the same way. getOpacity equals PixelFormat.TRANSLUCENT. After mutate(), frameColor and frameFlags still match the values they had before.